The two pin pad display tests in MobileHostLinkTest each build the same host output request by hand: a text line, a PINPAD output, and a MobileRequest with the MOBILE_SERVICE sender and an OUTPUT device request. Because the construction is copied into both tests, the one thing each test actually checks is buried under boilerplate. The copies can also drift apart unnoticed when the request shape changes. Each test should state only what it varies, such as the request id, the text, or the receipt recipient, while sending the same request over the socket and asserting the same outcome as today.

At the moment hostRequestReachesThePinPadDisplay and hostTextBeyondLatin1ReachesThePinPadDisplayUnchanged each build their request inline. Both create a MobileOutputType.TextLine with the text, wrap it in a MobileOutputType targeting MobileDeviceTargetType.PINPAD, and put it into a MobileRequest. That request has ApplicationSenderTypeEnum.MOBILE_SERVICE as sender, a fresh DeviceRequest, and request type OUTPUT. The two blocks differ in only three places. The first test uses id "7" and the text "SCAN QR CODE", and it also sets the receipt recipient to CUSTOMER. The second uses id "9" and a mixed Cyrillic, CJK and Latin-1 string.

I plan to pull the shared part into a private static helper that takes a request id and a text and returns the finished request. The CUSTOMER recipient appears only in the first test, so the helper should leave it out. The first test then sets it on the first output of the returned request. I choose this over adding a recipient parameter because a nullable argument would make every caller think about recipients, and only one test needs one. Keeping the tweak at the call site makes the difference between the tests visible, and that is the whole point of the cleanup.

In the second test the assertion currently reads the expected value back through line.getValue(). Once the line is built inside the helper the test no longer holds that object. So I will keep the text in a local variable, pass it to the helper, and build the expected "[" + text + "]" from the same variable. This also makes the assertion a little more honest: it compares against the exact string the test chose, not a value read back off the model object.

Nothing outside this file needs to change. The socket send through SocketMessageDispatcher, the IpConfig pointing at the local service port, and the poll on Viewer.SHOWN with a 10 second timeout stay as they are. The first test still casts and inspects the MobileResponse exactly as before. Ordering does not matter, because the recipient is set on the built object before it is sent.

This is a pure restructuring, so the tests should pin down the same behaviour they do now. The first test should still confirm that a PINPAD output request from the host reaches the display and gets its response. The second should still confirm that text beyond Latin-1 arrives on the display unchanged. A good sanity check is that both tests pass with their assertions left untouched.